In SmartImageLoader, the private method that does the actual round-corner load has the name loadRound2. The name says nothing about how it differs from the public loadRound overloads. It is the one that can throw, and loadRound wraps it and swallows every Throwable. Please give it a name that makes this difference clear. Comments that mention the method should match the new name, so readers can tell the two apart.

Right now the loadRound overload that takes a Drawable placeholder calls loadRound2 inside a try block, and the catch ignores any Throwable. So a failed load gives the caller no error. The two names tell a reader nothing about this. "2" looks like a version or an overload number, not "the unguarded worker that may throw". I'll rename the private method to loadRoundOrThrow. That keeps the loadRound stem, so it stays clearly tied to the public entry points, and the suffix says this is the variant that lets exceptions out. I'm renaming rather than merging the body into loadRound, because the split between the swallowing wrapper and the real work is useful. The comment above the try block already documents the swallowing.

The method is private, so the only call site to update is inside loadRound. I'll also fix the two comments that mention the old name. One is in load, about the -1009 value that is tested first and skips rounding. The other is in loadCenterInside, about 9999 selecting the center-display branch. Nothing changes behaviour. The checks against those magic values stay as they are, so no new test is needed. Existing tests should still pass, and a search for loadRound2 in the project should come back empty.